Prices on the VIP purchase page need to be shown consistently in rupees. The backend sends amounts in cents, and each caller of the shared price formatter has to remember to divide by 100 first. That is easy to get wrong: the plan list and the "price / months" summary can end up disagreeing. Every price should read correctly, such as "₹9.99" and "₹25.99 / 3 months", and a test should lock this in.

Right now `DeviceUtils.formatPrice` takes an amount already in currency units. It strips trailing zeros before handing it to `formatMoney`. `VipPurchaseAdapter` and `VipPurchaseExtraBenefitAdapter` each divide cents by `100.0` themselves before calling it. Any other caller, probably the monthly-price summary in the activity, has to repeat that step. That makes the formatter's unit a convention rather than its contract. I want `formatPrice` to take cents and shift the point itself with `movePointLeft(2)` on a `BigDecimal` built from the number's string. This keeps exact decimal values, so 499 gives "4.99" and 9900 gives "99". `toPlainString` avoids exponent output after the zeros are stripped. The two adapters then pass the raw amount, and I update the doc comment to state the new unit. I still need to check every other `formatPrice` caller so none still divides first, since that would now be off by a factor of 100.

The activity test should pin both places a price shows. The first plan row's `tv_vip_price` should read "₹9.99". `priceMonth` should read "₹9.99 / 1 month" at start and "₹25.99 / 3 months" after selecting the 3-month plan. For those views to be what the activity shows, the test setup fixes the payment type to 1 via `ClockHelper.setPaymentType`, which is the value that selects the native page. Otherwise the result would depend on whatever state an earlier run left behind.